The event serializers still read and write the old event model classes, while the rest of the agent is moving to the versioned event classes in the com.torronix.scan.eventmodel package. The configuration-details serializer still builds and accepts com.torronix.scan.model.event.ConfigurationDetails. It should take and return the versioned configuration-resolution-started event instead, so code working with the new model can use it without converting back and forth. The bytes it writes and reads must not change, so existing scan data still decodes and the reader stays in step with the writer.

Today ConfigurationDetailsSerializer uses com.torronix.scan.model.event.ConfigurationDetails everywhere. The instance writeEvent and readEvent, the static writeEventStrings and readEventFrom, and the cast in write all name it. It refers to the type by its fully qualified name, not through an import. The encoding packs a header whose bits 0 to 3 mark which body fields follow, in the same order on both sides. Bits 4 and 5 carry visible and transitive on their own and have no body. readEventFrom reads the head byte, reads id only when bit 0 is clear, and so on, then calls the constructor with id, projectPath, configurationName and the remaining values.

The need is a type migration, not a format change. The sibling serializers are moving the same way: the daemon stop-reason codec goes to DaemonUnhealthy_1_0, the project node serializer to Project_2_0, the id-only serializers to their versioned events. So I retarget this one to com.torronix.scan.eventmodel.ConfigurationResolutionStarted_1_0 in all six places. I keep the fully qualified style, so the rest of the file is untouched. I could keep the old type and convert at the edges, but that adds a copy step and a second class to keep in sync for no gain. Changing the signatures keeps the serializer a direct mirror of the event.

The risk is in the constructor and field access. The code reads event.id and the other fields directly and passes arguments by position. I still need to check that ConfigurationResolutionStarted_1_0 exposes fields with the same names, and that its constructor takes them in the same order as the old class. Otherwise values land in the wrong slots without any error. The header bit order, the null-versus-default handling of absent fields, and the isBitClear handling of visible and transitive all stay exactly as they are. Whatever maps event classes to this serializer, and any callers of the static methods, probably also need a look so they pass the new type.

A test should round-trip ConfigurationResolutionStarted_1_0 through writeEventStrings and readEventFrom for each combination of present and absent optional fields and both values of visible and transitive. It should also check that the bytes match what the old serializer wrote for the same field values, to prove the stream is unchanged.